The icon-building code in the scanner card reads the default fill type into a local variable that is never used, once for the check-circle outline icon and once for the add-circle outline icon. Remove that dead read so the builders are easier to follow, with no change to what they render.

In ScannerCardContent, each lazily built icon, Outlined.CheckCircleOutline and Outlined.AddCircleOutline, starts with a d1.e_2 builder. It then assigns d1.G_2.a to a local named defaultFillType, and after that sets up the X0.S_2 fill and the E0.j1_2 path builder. Nothing afterwards in these blocks refers to defaultFillType, so it is only noise next to the path commands and their comments. The fix is to drop the local. Keeping it, or passing it somewhere, would need a use that the builder calls here do not seem to have.

Reading d1.G_2.a is probably a plain field read with no side effects, but that still needs a quick look to be sure. The same unused local appears in the IconLambda builders, so I'll clean it up there as well and keep the files consistent. Icon output should stay the same, so a rendering or snapshot check of both icons should show no difference. Building the code also confirms no other reference to the name was left behind.